Three Robolectric test classes each carry their own copy of the steps that open the paired tool's details from the home screen. They find the "My rotary tool" name, climb to its clickable card, tap it and settle. The copies already differ: one of them never settles after the tap and never checks that details opened. I want these steps written once and shared, so every test opens details the same checked way.

The same sequence lives in three places. ToolMonitoringTest keeps it as a private tapToolCard. ToolDetailsTest has it inline with a comment. SpeedCheckTest has it inline, but with no trailing settle and no assertion that navController's current destination is toolDetailsFragment. The sequence is: settle, find the TextView whose text is "My rotary tool", walk up parents until a view isClickable, then performClick. The gap in SpeedCheckTest means a failure to navigate there would probably only show up later, as a confusing timeout in its runUntil on the speed row. The shared test helpers object, HomeSteps, already owns settle and find, so the step belongs there as a function taking MainActivity.

I'll add tapToolCard to HomeSteps. It needs imports for R, MainActivity and assertEquals. Then I'll point the three tests at it and drop the now-unused View import in ToolMonitoringTest. The function keeps the assertion, so SpeedCheckTest now fails right at the tap if details don't open. The extra settle there should be harmless, since its runUntil polls anyway. I'm keeping the parent walk unbounded, as it was. If no ancestor is clickable, the cast will fail loudly when it runs out of parent views, which is acceptable in a test.